The action dispatcher still relies on two project-local wrappers: a scheduling/executors task-executor pair and a channels message-codec type. Worker tasks are typed against the old executor interface. Flutter channel calls pass a codec that gets force-cast to the local codec type. We want this code to use the standard Java Executor and Flutter's own MessageCodec directly, so the extra wrappers and their casts are no longer needed.

Right now opcode 5 in ActionRunnable reads workerTask.executor as a TaskExecutor and casts it to SerialTaskExecutor before calling execute with an Action. The removeStrongReference path builds a ChannelCall and casts InstanceManagerApi.codecProvider.get() to channels.MessageCodec. Both depend on local abstractions. WorkerTask is being retyped to hold a java.util.concurrent.Executor, and ChannelCall's constructor will take io.flutter.plugin.common.MessageCodec<Any?>. So the old types no longer line up here. I'll type the local as Executor and cast to concurrent.SerialExecutor, which the file already imports. I'll drop the codec cast and pass the provider value straight through. That only compiles if codecProvider.get() already yields a compatible MessageCodec, so I still need to check the provider's declared type. Then I'll remove the three dead imports.

I could call execute on the plain Executor and skip the cast entirely. But keeping the SerialExecutor cast preserves the current expectation that opcode 5 always gets a serial executor, as WorkerTask's comment says. If some caller hands in a different Executor, it will still fail with a ClassCastException, as it does today. A test should check that opcode 5 dispatches its Action through a SerialExecutor, and that the removeStrongReference send goes out on the same channel name with listOf(identifier). I still need to look at the other WorkerTask constructors and codecProvider users.